On the event screen, touching the picture pager pauses its auto-play. If the user then leaves the screen while it is still paused, for example with a finger down and no lift, the paused auto-play never ends. It lingers in the background after its screen is gone. Leaving the screen should always end auto-play, whether or not a touch has paused it.

Auto-play probably runs as a background loop in a task class named `CircleTask`. A touch-down on `mViewPager` makes that loop block until the touch ends. Tearing down the fragment likely stops the loop only through something it checks between turns, such as a flag. A loop blocked in a wait never gets back to that check. With a down and no matching up, the thread stays in WAITING for good, holding the pager and fragment alive. The fix belongs in the fragment's teardown path: it has to wake or interrupt the paused loop as well as mark it stopped, and the loop has to treat that wake-up as a signal to exit rather than to resume. Only clearing a flag is not enough for the paused case. Resuming on teardown would be wrong too, because the loop would then advance a pager that no longer exists.

The test should reproduce the exact failure and not poke at internals. I show the event with `show(event(0, 0))` and dispatch a single `ACTION_DOWN` to the pager with no up. I then wait until exactly one thread is WAITING with a `$CircleTask` frame on its stack, which I find through `Thread.getAllStackTraces`. Next I remove the fragment from `android.R.id.content` with `commitNow` so teardown runs right away. Last I wait until no such thread remains. Counting threads this way ties the check to the loop's real state rather than to a private field.